When the BLE MTU is larger than the default, a Bluetti response whose byte count is above 15 can arrive whole in a single notification. Today such a frame is still buffered while the code waits for continuation packets that never come, so the response is never delivered. Complete single-packet responses should be delivered right away.

The notification handler splits each packet into hex byte strings. When a packet starts with 01 03, it treats the third byte as a count. If that count is above 15, it clears characteristicResult, starts a new buffer, and waits for more packets. That rule assumes the old default MTU, where a long response is always split. With a larger negotiated MTU, the whole frame fits in one notification. It sits in the buffer and no further packet arrives to finish it, so the queued command probably stalls or times out.

The fix is to buffer only when the frame is actually incomplete. A full frame is the count plus 5 bytes: address, function code, count byte and two CRC bytes. So the buffering branch should run only when singleList.size is below count + 5. Otherwise the packet falls through to the same direct delivery used for short responses. I could track the negotiated MTU instead, but checking the packet's own length is simpler and works for any MTU.

Edge cases:
- A packet longer than count + 5 is also delivered directly.
- Whether the continuation-assembly path uses the same length, and whether the direct path checks CRC, still needs a look.

Tests should cover three cases:
- a 0x20-count frame that arrives in one 37-byte notification is delivered at once;
- the same frame split across 20-byte packets is still reassembled;
- a count of 0x0A is unchanged.